The goods-coupon VIP discount description gets its span colours from a custom `color.ColorResources` resolver instead of the standard AndroidX way of resolving colour resources. We want this view model to resolve colours the standard way, so it no longer depends on that custom helper, with the same grey count text and red amount text as before.

Right now `GoodsCouponViewModel` builds the `vipDiscountDesc` spannable with two `ForegroundColorSpan`s. One covers the count range [0, numberText.length()) in `R.color.color_404040`. The other covers the amount range that follows in `R.color.color_FF4949`. Both colours come from `ColorResources.ColorResolver.getColor(SqbApp.instance, ...)`. That ties the view model to a custom colour utility when `ContextCompat.getColor` from androidx.core does the same job with the same `(Context, int)` signature. So I swap the two call sites, drop the `color.ColorResources` import and add `androidx.core.content.ContextCompat`. The span ranges and flags stay as they are.

One thing is different: `ContextCompat.getColor` resolves against the context's theme. `SqbApp.instance` is the application context, so plain colour resources should resolve the same. Other files probably use the old resolver too, and they need the same change before the helper can go. Those call sites still need a look. A test should check that the two spans keep their ranges and resolve to the same colour values as before.